The background music class is hard to read. Its media player field is called `shortTapSense`, which says nothing about background music. The update method uses one-letter locals for the current page and the volume. Each catch block builds a tag and an error message that are never used, and an import exists only to supply that tag. Anyone debugging playback has to decode all of this first. I want the class to read plainly while behaving exactly as it does now: same page range, same looping and reuse of the player, and the same release on failure.

Right now `BackgroundMusic` keeps one `MediaPlayer` in a field named `shortTapSense`. `updateAudio` reads the current page into `n`. If `n` lies within `startPage` to `endPage`, both bounds inclusive, it builds the player once. It opens the `.mp3` either through an asset descriptor or by name, applies the `Volume` setting to both channels via a local `f`, turns on looping, prepares synchronously, and starts the player if it is not already playing. Outside the range, a playing player is stopped through `stopMusic`. `stopMusic` stops, releases and nulls the player, but only when it exists and is playing.

Readability suffers for a simple reason: the names don't match what things are. `shortTapSense` sounds like a tap sound effect, not a looping music track. `n` and `f` make the page check and the volume call harder to follow than they need to be. Each of the three catch blocks also assigns a `tag` from `AllenoEngine.TAG` and concatenates a `message` string, and then drops both. Nothing logs them. They read as if errors were being reported when they are not, and they are the only reason the `AllenoEngine` import is there.

My plan is a rename plus removal of dead code, with no change in behavior. The field becomes `player`, `n` becomes `currentPage`, and `f` becomes `volume`. I'm deleting the unused tag and message locals and the import they needed. I considered wiring those messages into an actual log call instead of deleting them. That would add output, though, and this pass is meant to change nothing observable. If error reporting is wanted later, it should be its own decision with its own log policy. Each catch block still releases the player and sets it to null, so a player that fails to open is never started. The `player != null` guard before `start()` stays as it is.

For edge cases, I need to confirm that nothing else in the class references `AllenoEngine` before dropping the import. Since the field is private, renaming it can't affect other classes. The `Volume` lookup still casts to `NumericValue` and calls `asFloat()`. The `else if` branch for pages outside the range keeps its exact condition, with only `currentPage` in place of `n`. The `isPlaying()` checks in `stopMusic` and before `start()` remain untouched. I'm consciously not altering the player lifecycle or how the data source is chosen here. Any question about those belongs in a separate change with its own tests.

The same kind of tidying applies across the other audio classes. In `AudioFX` and `AudioFXSequence`, `BDM` becomes `bookStore`, unused `msg` strings go away, and `AudioFXList` gets clearer iterator and channel names. In `ShakeDetector`, literals are replaced with `Context.SENSOR_SERVICE` and `SensorManager.STANDARD_GRAVITY`. I'm keeping those edits equally mechanical so the whole set can be reviewed as behavior-neutral.

A test should fix the behavior in place before and after the rename. Pages at exactly `startPage` and exactly `endPage` start playback, and pages just outside either bound stop a playing track. Moving between two in-range pages reuses the same player without restarting it. A missing or unreadable file leaves no player and never calls `start()`. The volume passed to both channels equals the `Volume` setting.